Several source files import RxJava and Joda types under odd aliases such as y_2 for Single, so signatures read as y_2<VastRequest> and calls as y_2.just(...). That makes the code harder to read, review and search. The goal is for these files, including VastAdResolver, to use the plain type names, with no change in behaviour.

In VastAdResolver, io.reactivex.Single is imported as y_2. getVastRequest, getMaxDuration and findUrl all declare y_2 return types, and the two helpers build their results with y_2.just. It is unclear why the alias exists. Nothing depends on it, because a Kotlin import alias is purely local to its file. So I can drop the alias and write Single directly. The same pattern appears in the search repositories, ConsentManager, EpgDao (where Flowable, Maybe and Observable have aliases too) and ZapiEpgDataSource (where Joda Instant does as well). I'll fix each file the same way rather than leave a mix.

There is another option: keep the aliases but give them readable names. That would still hide the real type for no gain. The names I'm restoring are the library's own, and I'll have to check that none of them clashes with another import in each file. This is behaviour-neutral. getMaxDuration still yields 0 and findUrl still yields an empty string when no VAST ad is found or adInfo is null, and the public signatures are binary-identical. Existing tests for getMaxDuration and findUrl should pass unchanged. If any are missing, a test should pin down those 0 and empty-string defaults along with the values taken from the first matching ad.